When a customer's contacts are shown with masked phone numbers, editing a contact goes wrong. If I open a contact from the customer's contacts screen and change only the name, saving also changes the stored mobile number. The real number is lost. Renaming a contact, or any edit that leaves the number alone, must keep the number exactly as it was.

Once the communication data from LabelUtil is loaded, ContactsActivity probably shows each contact's mobile in masked form. The AddEditContactsDialog form then appears to be filled from those displayed values. On save, the form sends back every field it holds. That includes the masked mobile, so the server overwrites the real number with the masked text. The defect is that the display form leaks into the saved data. The fix is to have the edit form keep the contact's real mobile, or to send the real value whenever the user has not touched the number field. I don't want to unmask the number in the form just to make saving work. That would defeat the display rule the data load enforces. I also still need to check how the form builds its save request, and whether the add path shares this code.

Edge cases: an edit where the user does type a new number must still save that new number. A contact with no mobile must not gain anything. The test should load communication data first, so masking is active. It then adds a customer with one contact, opens the edit dialog from the row, and changes only "联系人姓名" to "赵总". After saving, it asserts that the stored contact_name is "赵总" and that contact_mobile is still "13712345604".